In the order list, searching for a name that matches no order leaves the previous rows on screen, so the list looks as if the old orders matched. This happens both in the buffer pool tab, which uses the slow-loading list, and in the other tabs. An empty search result should leave the list empty, and clearing the search should bring the orders back. The tests for the order list screen should cover this in each tab they exercise.

When a page comes back empty, OrderListActivity only calls refreshLayout.l() and refreshLayout.m(). It does this in the normal list path and in both empty-page branches of the slow-loading path. A search is a refresh, so the backing list is probably already cleared before the request goes out, but the adapter is never told. The RecyclerView keeps drawing the rows it last bound until something else triggers a rebind. The fix in the activity is to call adapter.notifyDataSetChanged() in each of those empty branches. The comment there says an empty page can answer either a refresh or a load-more. For a load-more the extra notify costs little, and for a refresh it is what clears the screen.

For the test I add a helper, searchWithNoHits. It types a name no order has, settles, then idles the main looper a little longer with idleFor so the next frames get laid out. Then it asserts that the visible row texts are empty. Checking rowIds alone would not be enough, because the bug is in what is drawn, not in what the data holds. So the assertion reads texts(rows(list)).

I call it after the existing "冯二" search in the buffer pool tab, and again after the "钱七" search in the tab reached through ll_text2, so both loading paths are covered. Then I clear the search field and wait for rowIds to become Q003 and Q004, which pins down that an empty result does not leave the list stuck. The other project's order list test gets the same check against its RecyclerView, ending with a wait for 20 items to come back.